In the free trial list, an item whose end time has just passed, by less than a minute, still shows the countdown instead of the "over" state. Items should switch to the ended view as soon as their remaining time goes negative, so the list doesn't show ended items as still running.

Right now the adapter decides between freelist_overtime and freelist_over by checking that minute, hour and day are all non-negative. Those parts come from dividing the remaining time. Division truncates toward zero, so a small negative remainder such as -30,000 ms yields 0/0/0. That passes the check, and the item stays in the countdown view even though it has ended. The existing comment even says so, treating it as acceptable. I don't think it is.

The cleanest fix is to test consumetime >= 0 directly. The parts are meant for display, not for deciding the state. Tweaking the per-part checks, for example requiring one of them to be strictly negative, would still miss the sub-unit case. With the direct test, exactly 0 ms still counts as running, which matches the old behaviour at that boundary. Anything below zero shows the over view. I'll rewrite the comment to match. A test should pin down that -30,000 ms shows freelist_over, that 0 shows the countdown, and that a large negative value also shows freelist_over.